The add button in forms lays out a plus sign, some spacing and a title side by side. When the available width is tight, the title is measured as if it had the whole width inside the insets. The combined row then overflows the button, and long titles get clipped or push the plus sign out. The title should shrink to fit the space that is actually left for it.

Right now the title's width limit in FormAddButton is the content width minus both horizontal insets. For example, NORMAL at 200px with 24px insets leaves 152px. That ignores the spacing and the plus sign that sit beside the title in the same row. The row adds the three widths together, so the title alone can use up all 152px and the total goes past the content width. I want the limit to subtract the spacing as well, clamped at zero so a narrow button never produces a negative AT_MOST spec.

The plus sign has a harder dependency. Its size is half the title's measured height, so I can't know its width before the title is measured. Rather than guess the indicator size up front, I keep the first title pass to get the height, size the indicator from it, and then measure the title a second time. The second pass limits the width to the earlier limit minus the indicator's measured width, again clamped at zero, with the same height spec. The second pass could change the title's height if wrapping changes, but the indicator stays sized from the first pass. I accept that. A test should check that the summed row width never exceeds the content width for a long title, and that very small widths yield zero-width specs rather than negative ones.